When editing an existing address and saving it without reselecting the region, the province, city and district ids sent to the server each carry a trailing space. Ids set from the region wheels have no such space. Separately, tapping the wheel dialog's commit button before the region lists have loaded throws instead of doing nothing. Both should behave cleanly.

When the activity is opened with an address to edit, it fills provinceId, cityId and districtId from pos_data_map, appending a space to each. The ids set from the wheel dialog have no space. So an edited address saved without touching the region sends padded ids to the server. Appending the space also turns a missing id into the text "null " instead of leaving it null. I want to take each value from the map as it is and convert it to a string by concatenating it with an empty string. If the map has no value for an id, the field stays null rather than becoming a literal "null".

The commit button's click handler reads list_map_address_p, list_map_address_c and list_map_address_d at the wheels' current items. Before the regions arrive those lists are probably still null, and the click throws. Showing a message would be more work than the situation needs. Returning early when any of the three lists is null is enough: the dialog stays open and the user can tap again.

The test helper tapOnceLoaded currently relies on that exception. It has to change to keep tapping until the dialog is no longer attached to the window, and the test comment should say that an early commit does nothing. The test should still check that committing the first province, city and district shows "北京 北京市 东城区".